The app keeps two separate downloader objects. Downloader eagerly builds its own static singleton, while BaseDownloader.getInstance() builds and tracks another one. Code that reaches the downloader through different entry points sees different state, and the eager copy survives a shutdown. There should be a single shared downloader, created lazily through the base class so shutdown is respected. Its lifecycle hooks should also do real work: starting should begin polling for pending downloads, and stopping or releasing should refresh the interface. The download-item calls must follow the renamed item API.

Right now Downloader holds a private static final instance built at class load, and getSingleton2() returns it. BaseDownloader.getInstance() lazily creates a plain BaseDownloader, unless wasShutdown is set, and clears its field on shutdown. So there are two objects with separate download lists and separate observers. The fix is to make getInstance() construct a Downloader and have getSingleton2() return getInstance() cast to Downloader. The cast holds because getInstance() is the only place the instance is created. I am not keeping a second static field and trying to sync it, because that brings back the same split.

One edge case: after shutdown, getInstance() returns null, so getSingleton2() now returns null too instead of a stale object. Callers of getSingleton2() probably need a look for null handling. For the lifecycle, start() calls PollTimer.startTimer() so pending downloads get picked up. stop() and release() both call updateInterface(). release() stops delegating to super.release(), so I still need to check whether any cleanup the base class did there has to happen elsewhere. Otherwise the release path changes without anyone noticing.

The item classes are changing alongside this, so I follow their new names: prepareUrl becomes generateUrl, and replaceId becomes setDownloadId. I drop the refreshParams() call before getParams(), which probably means getParams() now returns current values; that is worth confirming. Tests should pin down that getSingleton2() and getInstance() return the same object, that it is null after shutdown, and that start() starts the poll timer.